When a snooze ends, its notification returns under the group that posts the app's "snoozed" notification for it, but it is never actually shown to the user again. Each ended snooze should post its notification again, as the app's own notification for that group, with a "snooze again" action. A snooze cancelled before its time must still not come back. Today the user never sees the notification they snoozed, which defeats the point of snoozing it. The snooze test should also run with the other app installed with a launcher icon, as it would be on a device.

Right now SnoozeJobTest only checks the stored state after the alarms fire. It expects "[returned, returned, -]" from returnState, so each ended snooze is held by its group and the cancelled one has none. Nothing checks what the NotificationManager actually shows. The setup also never installs the other app (CHAT). The repost path loads that app's icon, so it is probably not reached the way it would be on a device.

I think the repost fails at the icon load in NapAppGlideModule. Our factory is registered with append for Object to InputStream, which puts it after Glide's built-in Uri loaders. For a Uri model, Glide's Uri-to-Uri unit loader wins and passes the model through unchanged as the data. The icon loads cache their data, and Glide has no source encoder for a Uri, so the load ends in NoSourceEncoderAvailableException and the notification is never posted. I will register the factory with prepend so it comes before Glide's own loaders, and add a comment saying why. I could instead turn off data caching for icon loads or register an encoder for Uri. Both would spread the fix across every call site or teach Glide about a data type it should never see. Putting our loader first is the narrower fix. It still needs a look whether other models routed through this factory behave differently once it comes first.

In the test setup I will install a PackageInfo for CHAT with an ApplicationInfo whose icon is android.R.drawable.sym_def_app_icon. I will also give the shadow PackageManager a ColorDrawable(Color.RED) as that package's icon, so the load has a real drawable to resolve under Robolectric. The class comment should say that the returned notification is posted again.

The new assertion walks shadowOf(nm).getAllNotifications() and keeps only notifications with exactly one action, recording that action's title. The filter probably keeps out the app's other notifications, such as the "snoozed" group notification or a foreground-service one. I compare against R.string.snooze_action rather than a literal, so the test follows the resource. The expected list is exactly two entries, one per ended snooze. A third entry would mean the cancelled snooze was reposted, and fewer would mean the icon-load failure is still swallowing posts.